The comments on the event role authority DAO still say failures are swallowed: a returned insert is no proof of a saved row, listing returns null on failure, and duplicate links come back as null. The DAO layer now reports and rethrows errors, so these comments should describe that behaviour so callers stop treating null as a possible failure.

The Javadoc in EventRoleAuthorityDAOImpl describes the old print-and-swallow habit. insertEventRoleAuthority claims it hands back its argument even when persist fails. listEventRoleAuthorities claims it returns null on failure. selectEventRoleAuthority claims null covers a missing link, a failure, and a duplicate, because the exception from uniqueResult is caught. Sibling DAOs such as UiTypeDAOImpl, SystemKeyDAOImpl and OrganizationMemberDAOImpl are moving to printing and rethrowing. I should still confirm that the catch blocks here rethrow before I write comments saying so. I am rewriting the comments rather than keeping the null-on-failure wording, because that wording would lead callers to write null checks that can never see a failure.

After the rewrite, null from selectEventRoleAuthority means only that no link exists. A duplicate role and authority pair makes uniqueResult throw, and the exception is printed and rethrown. The insert comment should say only that the argument returns once persist succeeded, and the list comment drops any null case. Tests should pin down three things: a duplicate pair makes the select throw, an absent pair gives null, and a failing persist or query propagates instead of returning.